Call log entries always report the begin time's weekday as 0, whatever the real day. Anything that shows or groups call history by weekday gets it wrong. The logged weekday should match the actual current day, with Sunday as 0, and the call test should check that.

Right now the call log callback writes `ucWeekDay = 0` on every `CALL_LOG`. `SciCallTest` asserts exactly that 0, so the test only passes because of the bug. I'm changing the callback to take the weekday from the current `Calendar`'s time, using `getDay()`, which counts 0 to 6 with Sunday as 0. That fits the existing 0-based field, so no remapping is needed.

The test's expected value should not be hardcoded, since the weekday changes with the run date. I'll compute it from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1`. `DAY_OF_WEEK` runs 1 to 7 with Sunday as 1, so subtracting one lines it up with `getDay()`. That means importing `Calendar` into the test. Both sides use the default time zone, like the existing `iTimeZone` assertion. The one edge case is a run that crosses midnight between the callback and the assertion. That could fail once in a long while, which I accept for a simple check. The other assertions on type, peer number, time zone and call count stay as they are.